Two things are wrong on the period-end exchange-rate adjustment scheme form. First, when a user switches the book to the budget book and confirms the prompt, the form should set itself up as if the scheme had been opened on that book. The multi-currency adjust combo should offer only the group-currency option, and the adjust type field should be visible. Second, a rate typed on a currency row should be rounded to the precision of that row's currency pair, not to one common scale. For example, 1.1234567 typed on the EUR to USD row should keep six decimals.

Today, choosing a different book with set bookstype asks "账簿切换，将清除单据信息，是否确认切换？". If the user answers Yes, the header is reset to defaults on BUD #2. The No path already leaves adjusttype visible. What is missing is the book-dependent setup after Yes. The mulcuradjust combo should be reduced to the items this book supports, which is only GrpLocalCurrency "Group currency", and adjusttype should be shown. My guess is that this setup runs only when the form opens, so a confirmed switch leaves the combo and visibility from the previous book. I want the confirm-Yes path to reuse the same setup that runs on open, rather than writing a second copy that could drift from it.

The rate handling in locentry mixes two cases. A rate looked up for 2026-11-30 comes from the table. A typed rate is rounded. In the existing test the only typed rate is USD to CNY, 7.12345 becoming 7.1235. The EUR to USD row only took its table value, 1.1, so nothing checks how a typed rate is rounded on a pair with a different precision. The expected wording changes from "rounded to its scale" to "rounded to its precision". That suggests rounding currently uses a single scale, probably the field's, instead of the precision configured for the pair. EUR to USD has precision 6 even though its stored value is 1.1. So the rounding has to look up the precision of the row's loccurrency/tarcur pair when the rate is set.

Edge cases to keep in mind. HKD to CNY has no rate in the table, so its decimal must stay 0 and must not break the precision lookup. The header grpcurrencyrate rounding, 1.08567 becoming 1.086, is a separate path and must stay as it is. After a report currency is dropped, the remaining rows must still show USD at 7.1235.

In the tests, the book-switch case should check that the output after "> answer Yes" contains the combo line with only the group-currency item and that adjusttype is visible. The currency-row case should type 1.1234567 on row 1 and expect rate=1.123457. This pins the per-pair rounding, while the USD row stays at 7.1235 and the HKD row stays at 0.